When a recompose scope entry's key no longer matches the live region state, the dispatch task has to drop the stale anchors that belong to that region. The removal is meant to behave exactly like Kotlin's standard `removeAll` with a predicate, and it should go through that library call. Today it uses a project-local helper, `ListOps.removeMatching`.

In this branch the task casts `target` to `LiveRegionState` and `payload` to `RecomposeScopeEntry`. When the region state is not null-safe equal to the entry's `key`, it prunes `recomposeScopeEntry.anchors` with a `MultiFunction1(10, regionState)` predicate. It then goes on to the entry's `RecomposeScopeImpl` and its `ScopeOwner`. The pruning currently goes through `ListOps.removeMatching`. I want the standard `kotlin.collections.CollectionsKt.removeAll`, so the behaviour is the well-known library contract rather than a local helper whose semantics need checking. I write it fully qualified to avoid an import clash.

The predicate object and the condition around the call stay the same. So the set of anchors kept should match, assuming `removeMatching` removes in place the elements for which the predicate returns true. That is worth confirming. I also need `anchors` to be a mutable collection accepted by `removeAll`. The return value was not used before and still is not. A test should put an entry whose key differs from the region into anchors, some matching and some not. It should check that only the matching ones are removed and the scope handling after the pruning still runs. An empty list is an easy edge case to include.